The push handler's fields and constructor parameters have names that don't match what they hold. The VoipRegistrar is called `unpairCoordinator`. The companion account AuthRepository is called `messageSender`. The DeviceCache is called `localSettings`. Anyone reading the token-refresh or unpair paths is misled about what is being called, for example a "message sender" updating the profile, or an "unpair coordinator" registering for VoIP. I want these names to describe their types and roles so the class can be read and maintained without cross-checking types. Behaviour must stay exactly as it is.

Today CompanionPushHandler takes a VoipRegistrar, a companion-account AuthRepository and a DeviceCache. It stores them as `unpairCoordinator`, `messageSender` and `localSettings`. On a new push token, while a user session exists, it calls `messageSender.updateProfile` with the token and then `unpairCoordinator.register` with the session. That reads as if an unpair object handles VoIP registration. In the unpair branch, once it confirms the account store has a user with a non-null token, it calls `localSettings.clear()` before removing the uid from `pairedDeviceStore`. None of these names says what the object is. That is the whole problem: it is about reading the code, not about how it runs.

I'll rename each field and its matching constructor parameter after its type: `voipRegistrar`, `accountRepository` and `deviceCache`. Then I'll update the assignments in the constructor and every use site. I'm keeping the constructor's parameter order and types as they are. Java call sites bind by position, so whatever builds this handler, probably a DI module or a factory, needs no change. Reordering or collapsing the two AuthRepository types would be a bigger, riskier change. The fully qualified `com.cyteria.home.companion.account.AuthRepository` stays qualified, because the simple name `AuthRepository` already refers to the other type used for `accountStore`. The names `accountStore` and `accountRepository` sit close together, but the types tell them apart. The other fields, `pairingRepository`, `analytics` and `pairedDeviceStore`, I'll leave alone.

Nothing about behaviour should change. Existing tests of the handler should pass untouched. They should still check three things: a token refresh with a live session updates the profile and registers VoIP, a null session does neither, and the unpair path clears the device cache and removes the paired device only when the user and token are present. I'll rebuild to catch any reference I missed. I'll also grep for reflective or string-based access to these field names, though that is unlikely.